The check-in fragment is written against unclear single-letter names instead of the public APIs it depends on. It extends `i`, implements `d`, and calls things like `a(...)`, `m()`, `i()`, `e.a(...)`, `beacon.c()` and `com.google.a.e`. Because of this the screen cannot be built or maintained against the real support library, AltBeacon and Gson, and its lifecycle and beacon callbacks may never be called. The fragment should use those libraries' real names so that the screen works again: load the check-in page, fetch beacon definitions, range nearby beacons and report a match to the page.

CheckInFragment builds its UI in a method `a(LayoutInflater, ViewGroup, Bundle)` and sets up the beacon manager in `a(Bundle)`. It reads its "act" argument through `i()`, reaches the activity through `m()` and fetches strings through `a(R.string...)`. On the beacon side it gets the manager with `e.a(...)`, adds a parser with `new f().a(layout)`, binds with `beaconManager.a(this)`, checks support with `c()`, and reads ids and distance through `c()`, `d()`, `e()` and `h()` on `c` objects. None of these names says what it is. Against the real libraries they are either missing or mean something else, so an `@Override` on `a(...)` has nothing to override, and lifecycle methods such as `w()` are never called by the framework.

The root cause is that every support-library, AltBeacon and Gson type and member reference in the file uses these unclear aliases. The fix is to state each one by its real meaning. The fragment base becomes the support `Fragment` and the interface becomes `BeaconConsumer`. The lifecycle hooks become `onCreate`, `onCreateView`, `onStart`, `onPause` and `onDestroy`. The consumer callbacks become `bindService`, `unbindService`, `getApplicationContext` and `onBeaconServiceConnect`. Inside the range callback, `didRangeBeaconsInRegion` receives `Beacon` and `Region`, and the fields come from `getId1/2/3` and `getDistance`. I want to rename in place rather than wrap the aliased calls in an adapter layer. A shim would keep the unclear names in circulation and add indirection for no gain. The real names are what the libraries publish, so the code becomes readable and checkable by the compiler.

The lifecycle mapping needs care. The teardown hook is the one that cancels pending `apiClient` requests, so it has to land on the callback that really runs when the user leaves the screen. I map it to `onPause`. The empty pass-through hooks go to `onStart` and `onDestroy`. Getting this wrong would either leak HTTP callbacks into a detached fragment or cancel them too early. The same goes for `a(Bundle)` versus `a(LayoutInflater, ...)`: the first must be `onCreate`, where the manager is created, and the second must be `onCreateView`, which returns `rootView`.

The renaming does not touch the existing edge cases, and I keep them as they are. The range callback still returns early when `isBound(CheckInFragment.this)` is false. Id parsing still goes through `Integer.parseInt` inside the per-beacon try block. The Gson parse still falls into the catch that shows the connection-error message. The permission check still calls `getActivity().checkSelfPermission` only when the SDK is at or above M. Every `getActivity()` call assumes the fragment is attached. That assumption is unchanged from the current `m()` calls, and it deserves a look for callbacks that arrive late. The iBeacon layout string and the region id "myRangingUniqueId" stay the same.

Other places need the same treatment. ChatFragment and ListFragment also extend `i` and use aliased Glide, Gson, RecyclerView and SwipeRefreshLayout members, so they should be converted alongside this file. The project's Gson, AltBeacon and support-library dependencies probably need checking, so that these names resolve to the versions in use. Any code that finds this fragment by `TAG` keeps working, because the tag value does not change.

A test should pin down a few behaviours. The fragment compiles with every `@Override` resolving. An "act" argument in `getArguments()` is read. A failing availability check shows the bluetooth error. A well-formed beacon JSON reply triggers binding and ranging. A beacon within `safeDistance` leads to `notifyJs` with the "found" string. Finally, pausing the fragment cancels outstanding requests.